The checkout web view screen no longer builds after the shared side-effect, state and event types were reshaped across the SDK. It needs to line up with them again, and it should quietly ignore checkout events it cannot recognise rather than fail.

Today the view model builds `PostNativeInitialized` with a `message` argument, copies the generated URL's header into a state field named `additionalHeader`, and switches exhaustively over the `CheckoutEventDto` subtypes. The related declarations elsewhere appear to have moved on. The side effect now takes `initMessage`. The state field is now plural, `additionalHeaders`. The parsed event is probably nullable now, likely because decoding an unknown payload yields null. So the `when` is no longer exhaustive, and the named arguments no longer match.

I rename at the call sites. The use case result still exposes `additionalHeader`, so I read that as is and assign it to the new state field. For the nullable event, I add a `null -> Unit` branch. Unrecognised messages are then dropped with no routing and no crash, and I avoid an `else` that would hide future subtypes. A test should check two things: a null event triggers no router call or side effect, and the init side effect carries the serialized `nativeInitialized` message.